The checked-request detail screen misbehaves in several ways. Rejecting a request in status "1" sends status "2", which is the code the approval flow uses after a first-level approval, so a rejection can read as an approval. In the director-approved branch the main status text already says "最终审核通过" before the final reviewer has acted. The applicant's avatar is never loaded in the approved layout. Leaving the screen with the back button also needs the screen's own exit behaviour rather than a plain finish. All four should behave correctly so approvers see and send accurate states.

In onClick, the disagree_tv case maps status "1" to updateStatus("2"), "2" to "5" and "4" to "7". The agree path sends "4" from status "2" and "6" from a later status, so "2" is the state a request reaches after its first approval. Sending "2" as a rejection at the first step therefore marks the request as passed. I am changing it to "3" and updating the comment above the switch to match. The server's meaning of "3" still needs a check, but it fits the pattern of odd-step rejection codes.

In the block that shows applyFenge and deptmentFenge, the code reassigns applyHeadImg to findViewById(R.id.deptment_head_img). This makes the field point at the department head's view and never loads the applicant's picture. I am replacing that reassignment with imageLoader.loadImage on headImgUrl plus applyUserId, using defaultAvatar as the fallback, the same way lastHeadImg is loaded a few lines later. applyHeadImg keeps whatever view it was bound to earlier, which is the right one for the applicant.

In the branch that sets managerStatuTv to "分管领导审核通过", statuTv is also set to "最终审核通过". That branch still shows the final reviewer with the avatar_nobody placeholder, so the request is not finished and the final-approval text is wrong there. I am dropping that one setText. statuTv should then keep whatever text it had before, and I should confirm that is sensible for this state.

The back button currently uses the shared FinishListener. I am giving this screen its own finish listener, probably so the caller learns the status may have changed and can refresh its list. That class has to exist with a constructor taking the activity. The showAtLocation call gets an explicit (View) cast on findViewById; its behaviour does not change.

Tests should check three things. Rejecting at status "1" sends "3", while "2" still sends "5" and "4" still sends "7". The director-approved state no longer shows "最终审核通过" in statuTv. The applicant avatar request uses applyUserId.